When custom ads are disabled, the interstitial path asks one ad helper whether an ad is ready but has a different helper, LDAdmobHelper, actually show it. The reported result can then disagree with what happens on screen. Availability should come from the helper that shows the ad.

In showInterstitialAd, when LDAdHelper reports custom ads as disabled, isShowAd comes from LDAdHelper.sharedInstance().canShowInterstitialImmediately(). The display itself is posted to the UI thread, and per the doc comment it goes to LDAdmobHelper. So the boolean returned to the caller describes a helper that is not the one showing the ad, and the game can treat an ad as shown or missing when the reverse happened. The simplest fix is to read availability from LDAdmobHelper.sharedInstance().canShowInterstitialImmediately() in that branch, so the query and the show go to the same object. The custom-ads-on branch already reads and shows through LDAdHelper, and I'm leaving it alone. LDAdHelper should still decide which branch runs, because it owns the custom-ads flag.

The value is still a snapshot taken at call time, before the UI-thread runnable runs, so the ad could become unavailable between the check. The doc comment needs updating to say that both steps use LDAdmobHelper when custom ads are off. A test should check that with custom ads off, the return value follows LDAdmobHelper's readiness even when LDAdHelper reports something different.